On the account menu, Profile, My Staff, Get Help and Contact Us navigate through the top-level screen routes instead of the routes of the dashboard's own nested navigation. Delete Account opens a separate delete-account screen. These options should open their screens inside the dashboard. Delete Account should ask the user to confirm, using the same confirmation dialog as logout with the question "Are you sure you want to delete your account?". On confirm, it should sign the user out the same way logout does. The account exists only in the stored settings, which logout clears.

Right now the option click handler in AccountScreenFlow sends `Screen.ProfileScreen`, `Screen.StaffScreenFlow`, `Screen.GetHelpScreen` and `Screen.ContactUsScreen` routes to `newRoute`, and Delete Account sends `Screen.DeleteAccountScreenFlow`. The dashboard hosts its own NavHost, with tabs and sub-screens under `DashboardSubScreen`. That is where these pages belong, so the sub-screens should stay inside the dashboard shell. I'll switch the four options to `DashboardSubScreen.MyProfileScreenFlow`, `MyStaffListScreenFlow`, `HelpScreenFlow` and `ContactUsScreenFlow`, which needs that import. I'll also check that the dashboard's `Navigations` function registers those routes. It now takes a `userViewModel`, probably for the profile screens.

For Delete Account, I could keep a dedicated screen. But the account lives only in the settings that logout already clears, so "delete" is the logout path with different wording. I'll add a `showDeleteDialog` flag next to `showLogoutDialog` and reuse the one `AlertMessageDialog` block for both, instead of building a second dialog. The message is chosen by which flag is set: the delete question when `showDeleteDialog` is true, otherwise the `logout_confirm` string. The result handler clears both flags, and on confirm it runs the existing sequence: reset the user model to guest, log out the dashboard, then navigate. That keeps the ordering guarantee described in the existing comment. The delete text is a literal for now rather than a string resource. I'd prefer a resource eventually, but I don't want to add one without the other locales.

Edge cases: both flags can't realistically be true at once, since each comes from a separate tap and the dialog blocks the list. If they somehow were, the delete message wins and confirming still just logs out, which is acceptable. The dialog is still suppressed while the shimmer is showing. Both flags are `remember`ed before the early return, so a pending dialog survives the loading phase, as the existing comment says.

Other changes ride along. `AlertMessageDialog`'s parameters are now `positiveButtonText`, `negativeButtonText` and `onClick`, so the call site has to follow. `isShimmerLoading` on `AccountVM` is now read as a property rather than called, so the check becomes `accountViewModel.isShimmerLoading`. The dashboard also now syncs the selected tab from the current back-stack route. Pushing sub-screen routes therefore doesn't disturb the highlighted Account tab, because non-tab routes give index -1 and are ignored.

A UI test should pin down several things. Tapping each of the four options calls `newRoute` with the matching `DashboardSubScreen` route. Tapping Delete Account calls no route and shows the dialog with the delete message. Cancel dismisses it with no side effects. OK follows the same guest-reset-then-logout-then-navigate path as logout. Logout still shows the `logout_confirm` text.